The handle-grouping check in TaskRunner works on a PageCache, so it never knows which wallet owner the work was captured for. If the active owner or the service's network changes in the meantime, the check can still pass for stale inputs. It should be tied to the owner the work belongs to, so it fails when that context no longer holds.

Today the kind-3 TaskRunner takes a coroutine context, a HandleBindingService, a PageCache, an expected Map, and two callbacks. When it runs, it casts arg2 to PageCache, and the comment says it throws PayException unless the feature is enabled and grouping the page by handle gives exactly the map in arg3. A page cache carries no owner identity and no network, so the check cannot tell whether the work still belongs to the current owner. I am changing the constructor parameter and the cast to WalletOwner. HandleBindingService can then group owner.accounts by handle, and a static check can confirm that current.b() is still the same owner and that owner.network equals the service's chain name.

I am swapping the type rather than adding a second owner argument next to the cache. The owner already holds the accounts, so a separate cache would be redundant and could go stale. All call sites that build this runner with a PageCache probably need updating, and the import changes as well. Tests should cover three cases: a switched owner throws, a mismatched network throws, and matching grouping passes with order preserved.